The "new" badge on the practical tools screen does not clear reliably. Tapping an item marks entries in a different list and store from the one the adapter reads when it decides whether to show the badge. Tapping should clear the badge, and that should last across rebinds and restarts.

Right now the fragment walks mNewTag.tags and marks every unseen entry whose key matches. If anything changed, it saves through mNewTag.preferences.saveNewTags and then notifies the adapter. The adapter reads from somewhere else: on each bind it reloads from a separate section store, caches the result in newTag.sections, and matches on a tag field. So the entries the fragment flips are probably not the ones the adapter reloads, and the badge comes back. On top of that, NewTagEntry exists in more than one package with different field names (tag/key, isNew/seen). I am moving everything to a single app.tags.NewTagEntry that uses key and seen.

In the fragment I will mark the cached sections array and persist it through the same settings object the adapter reads from. I am not keeping a separate tags list, because two copies would drift apart again. I keep the current behaviour: all duplicates are marked, and nothing is saved or notified when nothing changed. The AppPreferences serializer now writes seen instead of isNew. Values stored before this change may read with the opposite meaning, so that needs a look. Tests should check that tapping an unseen item hides its badge after a rebind and keeps it hidden after the data is reloaded. They should also check that an item already seen triggers no save.